Two problems on the change-password screen. First, when the user taps the eye icon to reveal the new and confirmation passwords, the fields do not behave as normal text inputs. Second, the success and error checks match the codes anywhere in the server's JSON, so a reply that merely contains those digits is misread. Any other reply gives no feedback at all. The screen should show passwords properly, read the result code reliably, and always tell the user something.

In the eye-toggle handler, the "open" branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to setInputType on newPasswordEdit and confirmPasswordEdit. A variation without a class is not a valid input type, so the fields probably lose their text-class behaviour when the password is revealed. The fix is to OR in InputType.TYPE_CLASS_TEXT. The "closed" branch is not among the lines I'm changing, so I still need to check it uses a proper class plus the password variation.

In onResponse, success and failure are decided by response.toString().contains("30021") and contains("30020"). That matches the digits anywhere in the serialized object: inside the errorcode text, inside a number, or in some unrelated field. So a failure could be taken as a success, and the new password would then be written into the "PersonalInfo" preferences. Instead I'll compare response.optString("code") to each value with TextUtils.equals. optString returns an empty string when the key is missing, so nothing throws. I'm assuming the server puts the result under "code", and I still need to confirm that against the API. Reparsing into errorjson to read "errorcode" is redundant, but I'll leave it alone.

Right now, any code other than those two falls through silently and the user gets no feedback. I'll add a final else that shows a generic failure toast. Tests should cover four cases: code 30021 saves the password and finishes with result 100; 30020 with "forbidden" versus another errorcode; a code of 30020 in another field must not count as either; and an unknown or missing code shows the generic toast.